The composable wrapper that restarts the basic video player UI is hard to read and review. Its constructor takes parameters named uUID, playerConfig, list, bl, function1, function12, function13, n and n2, and its invoke method works on object and object2 through temporaries that add nothing. Three callbacks share the Function1 type, so a swapped argument in the forwarding call would be easy to miss. I want parameter names that match the fields they fill and a forwarding call that is plain to check against PlayerBasicVideoContentUI, with no change in behavior. The sibling player wrappers get the same cleanup.

Right now PlayerBasicVideoUIComposable stores fourteen constructor arguments into final fields of the same purpose, but the parameter names say nothing: onEvent, onFullscreenChange and onError arrive as function1, function12 and function13. In invoke, the first argument is cast to Composer and the second is cast to Integer and getClass is called on it, with the result thrown away. It then computes updateChangedFlags(changed | 1) and updateChangedFlags(changed1) into locals, copies onFullscreenChange and onError into locals, and forwards everything to PlayerBasicVideoContentUI.

The trouble is reviewability, not logic. With several Function1 parameters the compiler cannot catch a swapped argument, so a reader has to match positions by hand. Renaming each parameter after its field makes the constructor self-checking line by line. I am keeping the argument order exactly as it is, because the comment says it must match PlayerBasicVideoContentUI. I could keep the locals and just rename them, but they only restate fields that are already final and clearly named, so passing this.onFullscreenChange, this.onError and the two updateChangedFlags calls straight into the call is shorter and no harder to read. The fields are final and updateChangedFlags is only fed from them, so computing it later in the argument list should not change the values.

One edge case needs care. The discarded getClass call on the Integer cast would throw if the second argument were null or not an Integer. The wrapper never uses that value, and the comment in PlayerBasicUIComposable describes the incoming integer as ignored. Dropping the call therefore only affects a caller that passes something other than an Integer, which the Compose runtime probably never does. Still, this is the one place where behavior could differ, so I name it rather than call the cleanup purely cosmetic. The same pattern is in PlayerUIAudioContentWrapper and PlayerBasicUIComposable, which use intValue instead of getClass. FullScreenModeChangeListener, PlaybackSpeedMenuToggle and SeekSliderCallback get matching renames, and the latter two lose their redundant locals, keeping their existing logic.

A test should pin down that invoke forwards each field to the matching position of PlayerBasicVideoContentUI. In particular, onEvent, onFullscreenChange and onError must stay distinct and in order. The first flag word must be updateChangedFlags(changed | 1) and the second updateChangedFlags(changed1), with no low bit forced on it. invoke should still return Unit.INSTANCE.